Code builds the empty base modifier through several differently named references: ModifierCompanion.EMPTY, ModifierCompanion.empty, EmptyModifier.instance and BaseModifier.INSTANCE. It should use one canonical reference everywhere. That makes the code easier to read and keeps every call site consistent.

In ActionDispatcher, the "Remove attachment" icon sizes itself with LayoutModifiers.size(ModifierCompanion.EMPTY, 18.0f). Other files use other names for what seems to be the same empty starting modifier: ModifierCompanion.empty, EmptyModifier.instance and BaseModifier.INSTANCE. I am standardizing on ModifierCompanion.INSTANCE. The same sweep also merges the node-setter helpers onto NodeUpdater.set and NodeUpdater.update, and the setter holders onto ComposeUiSetters. I am keeping the existing methods and just pointing the argument at the canonical reference, rather than adding a new size overload. That way the icon's arguments stay untouched, including the description, the 18.0f size, Colors.iconTint and the trailing 3504, 0.

Other call sites in this file still need a look for the older names, because leftovers would keep the split alive. It should be confirmed that ModifierCompanion.INSTANCE behaves like an identity modifier. A test should check that the remove-attachment icon still renders at 18 dp with the same tint and content description.